The adapter that shows online album images in a RecyclerView is written against names such as `g_2`, `RecyclerView.a`, `RecyclerView.t` and `request.b.b`. It is unclear what these mean, and they probably do not match the public Glide and RecyclerView APIs the project builds against. The code is hard to read and maintain, and may not compile. I want the adapter, its view holder and its image loading to use the libraries' documented public names. Image behaviour must stay the same: bitmap decoding, full disk caching, a 0.1 thumbnail, the default icon as placeholder and error image, and height following the image's aspect ratio.

Today `onBindViewHolder` builds one chained Glide request out of unclear one-letter calls: `g_2.b(context)`, then `a(url)`, `j()`, `a(DiskCacheStrategy.ALL)`, `a(0.1f)`, `a(R.mipmap.default_icon)` and `b(R.mipmap.default_icon)`, and finally `a(new b(holder.imageView) { setResource(Bitmap) })`. The class extends `RecyclerView.a`, and its holder extends `RecyclerView.t`. None of this tells a reader what happens, and none of it lines up with the names the libraries publish. I have to work out what each call means from its arguments and position.

The chain reads clearly enough. `b(context)` takes a context, so it is `Glide.with`. The first `a` takes the URL, so it is `load`. The target overrides `setResource(Bitmap)`, so `j()` must be `asBitmap()` and the target type is `BitmapImageViewTarget`. The overloads that take a `DiskCacheStrategy` and a float are `diskCacheStrategy` and `thumbnail`. The `a`/`b` pair with the same resource id is `placeholder` then `error`, and the last `a` is `into`. I keep that order, so the placeholder and error image both stay `default_icon`. On the RecyclerView side, the adapter base is `RecyclerView.Adapter` and the holder base is `RecyclerView.ViewHolder`. I keep the anonymous target in place and leave its body untouched, so the height still follows the bitmap's aspect ratio against the fixed column width. I am renaming, not redesigning, so nothing about caching or sizing changes.

The same unclear names appear in the other adapters and Glide callers, such as the GIF, group-voice, friends and job-model code and the advertising screen. Those need the same renaming at the same time, or the project will stay inconsistent. A test, or at least a manual check, should confirm three things. Images load as bitmaps. The default icon appears both while loading and on failure. The item height comes out as width times the bitmap's height-to-width ratio.